The entry-flow tests and the story tests each use their own helper to wait for the next started activity, open an activity, or find a list row. These helpers should live in one shared test base so every test suite uses the same behaviour, including skipping unrelated activities such as the loading popup.

The entry tests (sign-in, sign-up, forget-password, permission) call `waitStarted` to get the intent of the next activity. StoryTest keeps private copies of `started`, `open`, `row` and `View.text`, and its own `app` property. Its `started` drains `nextStartedActivity` until it finds the wanted class, which skips others such as the loading popup. I still need to check whether `waitStarted` skips the same way. I am moving StoryTest's versions into CAppTest, which both suites probably extend, and pointing every call site at `started`, including the two in ForgetPasswordTest. Once nothing uses `waitStarted`, it can go.

`app` becomes a protected property on the base. The private `app` declarations in PermissionTest and StoryTest would then clash with it, so both have to go. `open` is a public inline function with a reified type, so it cannot read the protected `app`. Its default intent has to call `RuntimeEnvironment.getApplication()` directly. The existing flows still need to reach their target screens: the forget-password screen, CMainActivity after the password change, sign-up, the policy screen and the permission prompt.